The TV navigation route content classes, PlayerScreenContent among them, implement a raw four-argument function type that passes the Composer and changed flags by hand. This bypasses the Compose compiler. Each route's content should be an ordinary composable lambda taking the scope and back stack entry, so it composes correctly.

PlayerScreenContent extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke takes composer and changed parameters that it never uses. It then calls LogoutProfileHost with the two navigation references. That is the lowered shape of a composable lambda written out by hand. Without @Composable the Compose compiler plugin does not treat invoke as a composable, so calls like LogoutProfileHost inside it probably do not get a proper Composer threaded through. The fix is to implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, drop the two synthetic parameters and add the Composable import.

This isn't a change to one file. The sibling route classes (LoadingScreenContent, ProfileRouteContent, ErrorScreenContent and the others) need the same conversion. Some call sites also move to renamed parameters or functions, such as navController, navigator and ChannelSelectorScreen. The Composer import is probably unused afterward and still needs a look. Whoever registers these objects as route content should also be checked to confirm it accepts the composable function type. A test should open the player route and confirm that LogoutProfileHost composes and receives both references.